Several list fragments keep a static cursor that other code relies on: refresh hands it to DatabaseTask, and onDestroy closes it. Today that field is set inside the loader's background work, so it can end up holding the cursor of a load that was cancelled or superseded rather than the rows the list actually shows. The field should always match what the adapter displays, so that refresh and cleanup work on the right data.

In ChannelLoader.loadInBackground the query result goes straight into the static cachedCursor and is then returned. A loader can finish a background query that is never delivered, for example when the search text changes quickly and a newer load replaces it. The static field then points at a cursor the adapter never received, while the cursor on screen goes untracked. Refresh would then pass DatabaseTask rows that differ from the list, and onDestroy would close the wrong cursor. The shown cursor would be left open.

The cleanest fix is to have the background query only return its cursor and to record it in the delivery callback, next to adapter.swapCursor. That is the one point where I know the cursor is the one displayed, so I assign it there with cachedCursor = data. Keeping the assignment in the loader and trying to check for cancellation would be fragile and would still race. The lookup cursor that the callback already closes is unaffected. The comment on onDestroy should say "delivered" rather than "produced". The same pattern exists in UdpListFragment, ChannelListFragment, PlaylistListFragment, GroupListFragment and ChannelSearchFragment, so they get the same treatment. A test should start a load, replace it before it delivers, and then assert that the static field equals the cursor the adapter holds.